The shared base screen for requests and records no longer builds or binds its views. The project has moved to a newer ButterKnife, and this class still uses the old binding annotation. Several of the view ids it names also no longer match the ids in the layouts it is inflated with. The start date and time rows, person and target rows, request date row and the accept and cancel buttons are affected. Every screen that extends this base should compile and open with all its views bound, so the date pickers, type and person selectors, and accept and cancel actions work again.

BaseActivity holds the views that all its subclasses share. These are the begin and end date and time rows with their titles, the type, person, target and description parts, the request date, the accept and cancel buttons, the accept image, and the toolbar. Every one is bound through ButterKnife's old field annotation, imported as butterknife.Bind. The library has been upgraded, and the field binding annotation is now BindView. The old one is gone, so this class no longer compiles. The same migration is under way elsewhere: TrafficPointsActivity is moving from the even older InjectView to BindView.

The annotation swap is mechanical, but it is not the only problem. Some of the ids referenced here probably no longer match what the layouts declare. The start date and start time containers are now start_date_part and start_time_part. Their titles and values keep the begin_ prefix. The person row's container and title are now name_part and name_title, while the value stays person_name. The target container is parent_part and the request date container is req_date_part. The action buttons follow a btn_ prefix convention: btn_cancel, btn_accept, and btn_accept_imageView for the image. The naming is mixed, and I am keeping it mixed on purpose. I rename only the ids that actually differ and leave begin_date_title, request_date, target_name_title and the rest as they are. Renaming the layouts back to the old ids would touch more files and fight the btn_ convention that other screens already use, such as the PersonsActivity binding, which looks up btn_cancel.

With the new ButterKnife, a generated binding class resolves each field with Utils.findRequiredViewAsType. If the id is missing from the inflated hierarchy or the view has a different class, it throws at bind time. That makes the id corrections essential and not just cosmetic. An annotation-only swap would compile, then crash as soon as a subclass screen opens. I also have to make sure the declared types still match. cancel and accept must really be RelativeLayouts in the layout, acceptIV an ImageView, the parts FrameLayouts, and description an EditText.

The fields stay package-private, or protected in the case of accept, because generated bindings assign them directly. None of them can be private. The fab field is not annotated and remains assigned by hand.

Beyond this file, the ButterKnife.bind call probably now returns an Unbinder. Whether the base activity or VismanActivity should keep it and unbind on destroy still needs a look. Each subclass that adds its own bound fields needs the same annotation migration. Any layout used by a subclass that does not contain one of these required ids, for example a screen without a target row, would now fail hard. It needs either the view present or the field marked optional.

A test should open each subclass of BaseActivity and confirm that binding completes without a "Required view" exception. It should also check that tapping accept and cancel and each date, time, type and person row still reaches the expected handler. Together these pin down both the annotation migration and the corrected ids.